The downloads test triggers the delete confirmation by calling performLongClick directly on the row's ly_music view. That skips the real touch path, so it never shows whether a finger pressed and held on the song title actually opens the confirm popup. The test should press and hold the title the way a user would.

Today the test calls performLongClick on the row container's ly_music view. That fires the listener no matter whether touch events reach that view. A child such as the title TextView could consume the touch, or the popup might only appear after a real hold delay. The test would still pass in either case.

I want to hold a finger on the visible title. First I lay out the activity so coordinates are valid. I find the "高速省油驾驶技巧" view, take its window location, and dispatch an ACTION_DOWN at its centre through the decor view. I send no ACTION_UP, so the press stays held. Then I idle 1000 ms so the long-press timeout elapses on the looper. The existing assertions still apply: the latest popup is showing, and tapping tv_sure confirms. This matches how other tests here now use touch helpers on real views instead of calling listeners directly.